In ArticlePagerFragment, SimpleExoPlayer is imported under the unclear alias b4_2. The `player` property and the `intializePlayer` parameter use that alias, so readers cannot tell what type they hold. The player type should appear under its real name, with no change in behaviour.

Today the fragment imports com.google.android.exoplayer2.SimpleExoPlayer as b4_2. It declares `lateinit var player: b4_2` and `fun intializePlayer(playerVal: b4_2)`, which simply assigns the argument to `player`. The alias adds nothing. Nothing about the name tells a reader it is an ExoPlayer, so the text-to-speech and audio-focus code around it is harder to follow. I'll drop the alias from the import and write SimpleExoPlayer in both declarations. Because the alias was only a local name for the same type, compiled signatures are unchanged, and callers passing a SimpleExoPlayer keep working.

I'll keep the misspelled `intializePlayer` name. Renaming it would touch callers, which is outside this cleanup. I also need to search this file for any other use of b4_2, since removing the alias would turn each one into a compile error. If the file compiles and playback behaves as before, that is enough proof for a rename-only change.